The reception panel test waits for the socket's full-state flag to clear using a hand-written polling loop with a counter and idle calls. It is noisy, and it silently continues if the flag never clears. It should wait the same way the rest of the test suite waits, and fail clearly on timeout.

Right now `receptionCheckInOutAndNotices` launches, waits for "Reception", then loops. The loop keeps going while `no.draronia.socket_force_full_state` is still true (default true) and `n++ < 50` holds. Each pass idles 0.2. If the flag never flips, the loop just runs out and the test carries on posting `api/visits/7/guest`. Any failure then shows up later as a confusing missing-text wait instead of at the real cause. The test helpers probably offer an `eventually(expected) { ... }` style wait, so I'll use `eventually(false) { prefs().getBoolean(...) }` and put it on the same line as launch and waitFor.

I need to check what timeout and poll interval `eventually` uses. If its default is shorter than the old loop's budget, a slow socket handshake might now time out. The reception UI in the main screen is being reworked inline at the same time, so the expected texts stay the same. The test still has to pin down that the full-state sync finishes before the guest is posted, and that check-in and check-out update as before.